Notification content across the cleaning-chemicals and Anganwadi activities is set through a `NotificationHelper` that is imported inconsistently: `app.util` in some files, `util` in others. The helper is being consolidated, and these screens need to follow suit so the project builds and notifications keep their title, text and flags.

Right now `CleaningToolsGlovesMEOActivity` builds its "workManager" notification by calling `NotificationHelper.setContent(builder, title, content, 16, true)` and then sets defaults, icon and colour on the builder. The sibling `CleaningChemicalsMEOActivity` takes the helper from `app.util`. `CleaningChemicalsAnganwadiActivity` takes it from a different package, `util`. That split is a maintenance hazard. The content-setting routine now lives on `RequestBuilder` in `app.util`, so the old references need to go.

I'm keeping each call site intact and only swapping the class. The argument list stays the same, including the `16` and `true` values. A wider rewrite of how notifications are built would be riskier. The other builder calls (`setDefaults(1)`, small icon, colour) stay as they are.

Other callers of `NotificationHelper` probably exist and still need a look. Whether the old class can be deleted depends on that.

A test should confirm the built notification still carries the same title, text and flags as before.